Scripted runs of the app cannot get past several screens. A user has no way to answer a gallery or file picker the app opens. The app's web pictures never load offline, so the picture editor closes at once. The printed screen does not show loaded pictures or stickers. A second permission request in the same run is also not reliably shown and answered. I want a "pick PATH" command that answers the open picker with a real file, and placeholder pictures for every web address. I also want pictures and stickers listed with their sizes, and each permission request answered on the screen that asked. Without this, whole flows stay untestable.

The host currently finds permission requests by polling shadowOf(top).getLastRequestedPermission() on the top activity. It keeps the last answered request in answered so it does not ask the same one twice. When the user taps 允许 or 拒绝, it calls current().onRequestPermissionsResult directly with the raw request code. That has problems. The answer goes to whatever screen is current, not necessarily the one that asked. The call skips the activity's own result dispatch, which is probably what routes results to fragments. The dedupe depends on object identity of the last request, which probably makes a second request in one run fragile. Meanwhile the same request also arrives as a started intent with ACTION_REQUEST_PERMISSIONS, and the host simply drops it.

So I'll take the intent as the source of truth. When the next started intent has no activity class and its action is ACTION_REQUEST_PERMISSIONS, I keep the intent as permissionAsk and the top activity as permissionFrom. The requested names come from EXTRA_REQUEST_PERMISSIONS_NAMES. To answer, I grant the names on permissionFrom's application if the user allows, or fill the results with PERMISSION_DENIED if not. Then I build a result intent with the names and results extras and deliver it with shadowOf(permissionFrom).receiveResult(asked, RESULT_OK, answer). That goes through the activity's dispatch as Android does and ends the request. The old polling branch and the answered field go away. The screen printout reads the names from the stored intent too.

Pickers get the same treatment. Any other external intent is still recorded in external, and if its action is ACTION_GET_CONTENT or ACTION_PICK I also remember it as pickAsk, with the sending screen as pickFrom. A public pick(path) turns the path into an absolute File. It throws IllegalStateException if no picker is open and IllegalArgumentException if the path is not an existing regular file. It then delivers a result whose data is Uri.fromFile(file) and settles for 500 so the app can load the picture. Building the reply from the very intent the app sent is better than the tests' current approach of rebuilding a matching intent by hand, which breaks as soon as the app changes its type or category. The start program gets a "pick PATH" command, and its help line lists it.

For web pictures, the constructor installs WebPictures on the application so every web address gets a placeholder. The picture editor should then stay open on its picture instead of closing offline. The printout should show such pictures. For an ImageView I take its drawable. For a StickerView with a current sticker, I read that sticker's private drawable field by reflection, and a text sticker without one yields null. I print "(picture WxH)" or "(sticker WxH)" only for a BitmapDrawable whose getCreatedFromResId() is not positive, so the app's own resource art stays out and the output doesn't flood.

Edge cases: a permission ask and a pick are separate slots, so one never clears the other. Clearing permissionAsk before delivering the result means a new request raised during the answer is caught fresh. A pick also replaces any older picker, since only the last one is kept.

Tests should pin these behaviours down. In Tab3Test, a request that is denied leaves MainActivity on top. A second request in the same run is shown and can be allowed. The picture editor stays open with a 700 by 1050 bitmap. HomeNotesTest should write a real 40 by 30 png to a temporary folder, pick it, and check that the note stores Uri.fromFile of that file.